The ad-selection path in AdCacheManager does not build. It reads fields and types that the request context, candidate source and schedule classes do not actually provide. Several of the class's own members, such as the batch history and current batch, are declared as untyped placeholders, and the controller now expects different names for the event queue and stored sound setting. I want this class to compile against the real types while keeping today's behaviour: only fully or sufficiently cached ads play, zero-weight ads are never picked, and schedule windows are honoured.

The selection method casts the context to Dependencies.DefaultDependencies and reads `deps.request`, `deps.config` and `deps.source`. It then iterates `source.candidates(...)` as a raw list cast to `List<CachedCandidate>`, checks `cacheState()` against `CacheState`, takes `candidate.ad` and `candidate.weight`, and tests schedules with `range.start` and `range.end`. The real types expose none of these names. The context carries the request, config and candidate source as `store`, `client` and `logger`. I can't explain those names, but they are what is there. Candidates come from `buildCandidates` as `CacheStatusChecker` objects. Their status comes from `getCacheStatus()` as a `CompletionState`, and they carry the ad in `request`. Time ranges use `startMillis` and `endMillis`.

I will adapt the method to those types rather than add adapter fields or shims to the other classes. A shim would keep two names for one thing and hide the mismatch. `buildCandidates` returns a typed list, so the unchecked cast goes away. There is no separate weight on the checker. The ad's own `priority` is the value to use, so weight becomes `candidate.request.priority`. The rest of the loop keeps using `ad` as before, including the `nextPlayTimes` lookup by `frameSetting`.

The members at the top of the class need the same fix. `batchHistory` becomes a final `AdBatchHistory` created up front, and `currentBatch` starts as an `AdBatch.Loaded`, so neither is null on first use. `taskQueue` and `userConfigRef` go away, because AdController's sound-toggle path now reads `storage.eventSink` and `storage.currentSession`. Those members probably exist elsewhere in this class already. I still need to confirm that, and that their types are an `EventQueue` and a reference holding `SoundSettings`. Any other callers of the removed names also need a search.

The behaviour has to stay exact. The cache filter still skips anything that is not `COMPLETE` or `ENOUGH`, so other `CompletionState` values are excluded. The weight check stays `weight > 0`. The schedule check stays half-open: a range matches when `startMillis <= now` and `now < endMillis`, so the end instant itself is outside the window. An ad with a null or empty schedule list keeps the existing handling. The change only touches the field names used in the comparison.

A test should build a context with a handful of candidates and pin down four cases. A candidate in a state other than `COMPLETE` or `ENOUGH` is never chosen. A candidate with priority zero is never chosen. A scheduled ad is eligible exactly at `startMillis` and not at `endMillis`. A fresh manager has a non-null batch history and current batch. A second test should toggle sound through the controller and check that the save task lands on the event queue and the stored setting updates.